The asset request list fragment, like its sibling fragments, uses opaque method names and helpers: lifecycle overrides named N, O and P, a setter called n0, and null checks through an unclear class c_2. Anyone reading or maintaining the screen has to guess which callbacks these are and what the checks do. This fragment should instead read as a normal AndroidX Fragment with the standard lifecycle callback names and descriptive null-check calls, behaving exactly as it does now, and match the rest of the fragments being cleaned up.

Right now the fragment overrides N to call the superclass and n0(true), O to inflate menu_add and look up the add item, and P to inflate fragment_teacher_asset_request_list, store the binding, attach a CallLogAdapter, and return viewBinding.e. When the binding is null it calls c_2.B("binding") and then throw null. The sibling fragments going through the same cleanup show what these names mean. N is onCreate, n0 is setHasOptionsMenu, O is onCreateOptionsMenu, and P is onCreateView. In c_2, l is checkNotNullParameter, k is checkNotNullExpressionValue, and B is throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics.

I'm keeping this a rename and not a rework. I could drop the Intrinsics checks altogether or restructure the unreachable null branch after the binding assignment. But the other fragments keep both the checks and the branch, so I do the same here. The message strings stay exactly as they are, including the odd multi-line "inflate(...)" text, so any failure message stays the same. The body of onCreateOptionsMenu after findItem isn't touched.

The risky part is the overrides. Once they carry real names, they must match BaseFragment's actual signatures, or they'll turn into new methods that are never called. I still need to check that BaseFragment extends the AndroidX Fragment and that no leftover N/O/P definitions or callers remain, because those would now be dead code. The eh.c_2 import gets replaced by Intrinsics. A test should confirm that the menu is inflated, meaning hasOptionsMenu is true. It should also check that onCreateView returns the binding root with the asset request adapter attached.